The class that the IMS settings monitor, the care metrics logger, the service initializer and the call-drop reporting code share is named as a call-drop detector. In practice it also acts as the per-subscription gateway to carrier and IMS settings: VoWiFi modes, VoLTE provisioning, cross-SIM calling and the IMS managers. Several of its method names do not match what they check, and one ends in a bare "2". Readers keep misreading the settings code. The class, its IMS subclass and these methods need names that say what they do, with no change in behaviour.

Right now the settings monitor keeps a field called carrierConfig typed as CallDropDetector. Through it the monitor reads the home and roaming VoWiFi modes, VoLTE provisioning and availability, the advanced calling flag, cross-SIM calling, whether VoWiFi is usable, and an IMS manager whose roaming setting it queries. It also calls the static getProvisioningManager2 twice: once in the constructor, where the result may be null, and again in registerProvisioningCallback, which retries and logs an error once provisioningRetryCount reaches 5. None of this has anything to do with detecting drops, so the type name points people the wrong way. Several method names are misleading too. isEligibleForDrop, used by the drop reporter, actually asks whether the drop came from airplane mode. isHandoverToVowifiAllowed is what evaluateWfcSetting uses as its base WFC readiness.

My plan is to rename CallDropDetector to CallDropHandler and ImsCallDropDetector to RejectCauseMapper. I will also rename the methods to say what they return. getVowifiMode and getVowifiRoamingMode become getVoWifiMode and getVoWifiRoamingMode. isCrossSimEnabled becomes getCrossSimCalling. isVolteProvisioningSatisfied becomes isVolteProvisioned, isVolteAvailable becomes isVolteEnabled, and isHandoverToVowifiAllowed becomes isVoWifiReady. The instance getImsManager becomes getImsMmTelManager, and getProvisioningManager2 becomes createProvisioningManager. isAdvancedCallingEnabled keeps its name because it already says what it checks. On the reporting side, shouldDropCall becomes shouldReportCallDrop, isExemptFromDrop becomes isDropExempt, and isEligibleForDrop becomes isAirplaneModeDrop. BugReportGenerator.buildIssueTitle becomes describeCall.

I could split the settings accessors out into a separate carrier-config class, since the field names carrierConfig and slotMapper hint at that. But the drop reporter and the issue listener pick between the IMS variant and the plain one with a ternary, and assign the result to the base type. That probably means RejectCauseMapper extends the handler and overrides the drop logic. Moving methods across classes would change that hierarchy. A pure rename keeps every call path as it is and is easy to review.

One collision needs care. The class already has a static getImsMmTelManager(subId), which ServiceInitializer uses. If I rename the instance getImsManager(subId) to getImsMmTelManager, both methods would share a name and a parameter list. So the static factory becomes createImsMmTelManager, which matches createProvisioningManager, and ServiceInitializer has to change with it. Everything else stays untouched: the null-handling and retry around the provisioning manager, the -1 sentinel checks in evaluateWfcMode, the RuntimeException catch around the roaming setting, and the order of the VoLTE checks (provisioning, then advanced calling, then the home or roaming check). Variable names such as callDropDetector in ServiceInitializer and the imsCallDropDetector parameter can keep their old spelling for now. They are local names only.

Beyond this file, I need to update CareMetricsLogger, ServiceInitializer (in both places it constructs the handler), CallDropReporter, TelephonyIssueListener and BugReportGenerator. Any other subclass, test double or mock of the old class still needs a look, because an override that keeps an old method name would quietly stop overriding. Comments that name the IMS detector should name the new class.

Tests should confirm that behaviour is unchanged. evaluateWfcMode should still notify only when the mode is not -1 and differs from the cached value, for both home and roaming. evaluateVoLteSetting should still require both provisioning and advanced calling. evaluateCrossSimSetting should still flip and notify only on a change. registerProvisioningCallback should still reach its error path after five null results. On the reporting side, airplane-mode drops should still be skipped, and IMS calls should still go to the IMS subclass's overrides.